The inspectionable list fragment no longer builds against the current inspection screen code. It still goes through an old view-model accessor and uses names that have since changed on the shared inspection view model, the list view model, the adapter, the repository and the location model. It also calls a section refresh that it never defines. I want the fragment to build again and to behave as it does now. That covers the list, sibling navigation, edit mode, drag to reorder, the add button extras and the options dialog. It matters because the inspection screen cannot ship while this fragment fails to compile.

Right now the fragment reads everything about the inspection through `getViewModel()`. It uses `inspectionableId`, `inspectionId`, `inspectionData`, `templateLiveData`, `template` and `currentInspectionable` as properties. The list view model's edit state is read as a property, `isInEditMode`, and the adapter is configured through setter calls such as `setMultiLineNames`, `setSelectionEnabled`, `setItemClickListener` and `setDragListener`. The sibling fragments are moving to an `inspectionViewModel` accessor with getter functions: `getInspectionData()`, `getInspectionableId()` and `getInspectionId()`. This fragment is now out of step with them and no longer compiles. It also calls `refreshData()` after its dialog work, and nothing in the class defines it.

I am moving every shared-state read to `inspectionViewModel` and using the getter form. `inspectionableIdLiveData` stays a property, and `setInspectionableAsyncId` stays a call. On the list view model, `isInEditMode` and `currentInspectionable` become calls, `isInEditMode()` and `getCurrentInspectionable()`. The adapter goes the other way: it now exposes Kotlin properties. So I assign `multiLineNames`, `selectionEnabled`, `itemClickListener` and `itemLongClickListener` directly. The drag listener is a different case. `dragListener` is typed as the `DragStartListener` interface, not as a Kotlin function type, so a bare lambda will not convert on assignment. I wrap it explicitly in `DragStartListener { ... }` and add the import. The click listeners get plain lambdas, which probably means they are function-typed; that is worth confirming when it compiles.

The model changes follow the same pattern. The location id is read as `id3` everywhere. That covers the selected-id comparison, `selectInspectionable` and adding to `selectedIds`. The name is unclear, but it is what the model exposes, so I use it consistently in all three places. The options dialog takes its description from `building` instead of `rootInspectionable`. The repository the dialog uses becomes `InspectionableRepository2`; that class probably already exists elsewhere. I should check that it still offers `getInspectionablesByIds` taking an `ArrayList` of ids, because the deletion log depends on that lookup running before the dialog acts.

I considered how to resolve the missing `refreshData()`. I could inline the section refresh at each call site, but a small private method keeps the existing call working. It asks the list view model to `refreshSectionInfo` using the current inspection value, which updates the section title and whether a next section is offered. The edge cases there are nulls. `viewModel` is nullable in this fragment, so the call goes through `?.`. The inspection LiveData may not have emitted yet, so `refreshSectionInfo` must accept a null inspection.

The rest of the behaviour should stay exactly as it is. `setupViews()` still runs before any observer, because `mAdapter` is lateinit. The long press still returns true in every branch, and it enters edit mode before adding the pressed id to the selection. The add button still sends `INSPECTION_ID` and `INSPECTIONABLE_ID` with request code 2. Back handling still collapses the sheet first and leaves edit mode second. The other tab fragments are going through the same kind of renames, and I don't need to touch them here.

A test should cover the paths this touches. Toggling edit mode from the menu should flip the icon between close and edit and enable or disable the adapter's selection. A long press in children mode on an editable inspection should enter edit mode and select the pressed item's `id3`. Clicking the already selected item should do nothing. In siblings mode, a click should select the item and close the drawer. The options dialog should receive the building description and the inspection reference. Finally, the add intent should carry both ids from the shared view model.